Stay awake is one setting today, so it cannot differ between day and night mode. When data is turned back on and no network comes up, the phone stays offline until the user steps in. The low-power toggle levels also default to 20, which limits the feature from the start. I want a separate stay-awake choice for night mode that switches with the mode. I want an opt-in recovery when data returns but nothing connects. And I want the default level raised so the toggle is not limited to low battery.

The preference accessors in PrefWnd read each setting with a key and a default. The day and night low-power levels, "toggle_when_low_power_day" and "toggle_when_low_power_night", default to 20. I am raising both defaults to 100, so out of the box the toggle is probably not limited to a nearly empty battery. Users who have saved their own level keep it. A test should pin a saved level, say 50, and check that a battery reading above it turns nothing off.

For stay awake I am adding two boolean accessors: "stay_awake" for day, and "stay_awake_night" for night. Both default to false. AlarmRecv.applyMode picks the one that matches the current mode, right next to the airplane mode and screen filter it already handles. That way stay awake switches at the same moment as the rest of the mode.

For the network, I am adding "auto_refresh_network", also false by default. Once this flag is set, whatever turns data back on should schedule a check about 30 seconds later. The existing reason-5 path has to guard its refresh. It should refresh only if the app is enabled, the screen is on, and there is still no network, so an ordinary reconnect is left alone. Where the check gets scheduled still needs a look. Tests should fire the night-start alarm and expect the wake lock to be held. They should also fire the refresh alarm with no active network and expect the refresh to begin.